The nested scrollable view code carries redundant noise: extra parentheses around expressions that need none, and an int cast on a value that is probably already an int. It makes the asset-loading, background-image and movie-controls code harder to read and likely draws IDE or lint warnings. I want it tidied, like the matching cleanup in the sound player, with behaviour left exactly as it is.

In UINestedScrollable, the magazine branch wraps ReaderApplication.getAppContext() in parentheses before calling getAssets(). The background ImageView gets its bitmap through setImageBitmap((b)). The movie controls' RelativeLayout.LayoutParams is built with (int)lpnested.width. None of these change what the code does. The parentheses are purely syntactic. The cast only matters if width is not already an int; it is probably the int field of the Android layout params, which would make the cast a no-op. I remove each piece of noise where it sits rather than restructuring. Pulling the asset manager into a helper, or reshaping the movie-controls layout, would mix real changes into what should be an obviously behaviour-preserving edit.

The only edge case is the cast. If lpnested turns out to be some type whose width is a long or float, dropping the cast would stop compiling rather than silently change behaviour, so the compiler settles it. The same kind of cleanup goes into UISound around openFd and setDataSource, and perhaps into other files. Since nothing observable changes, there is no new test to write. The check is that the project still builds and that magazine and non-magazine loading, background images and movie control placement behave as before.